The view models' UI state holders are typed as an opaque class, V1.M_2, and every atomic update goes through a method called `i`. A reader of the broadcast lambda, the scan-result handler, the join-session helper or the NSD resolve listener can't tell that these are plain mutable state flows doing compare-and-set retry loops. The code should use the standard kotlinx.coroutines MutableStateFlow type and its named compare-and-set operation everywhere these state holders are declared or updated. Behaviour must stay exactly the same, including which fields each update replaces.

In BroadcastSuspendLambda, the label-0 branch runs when the foreground service is no longer running while the phase is ACTIVE. It then loops, reading uiState.getValue() and calling uiState.i(current, copy) until the call returns true. The copy moves the phase to ERROR with a restart message, using mask 8190. The other branch rebuilds the listeners list from a fresh snapshot and retries until hostState.i(snapshot, copy) returns true, using mask 16127. These are standard optimistic update loops, and `i` is plainly acting as compareAndSet. The trouble is that the declared type V1.M_2 hides this.

The fix is to declare BroadcastViewModel.uiState, WifiSyncEngine.uiStateFlow and WifiDirectManager.stateFlow as kotlinx.coroutines.flow.MutableStateFlow, and to replace every `i` call with compareAndSet. I'm keeping the hand-written loops rather than switching these Java callers to the Kotlin `update` extension. The loops already encode when to retry and when to rebuild from a new snapshot. In the listener branch the list is recomputed on each attempt, so a concurrent change isn't lost. Rewriting that as a lambda from Java would add churn for no gain. Local variable types change from V1.M_2 to MutableStateFlow, and an import is added.

The other callers must change together, or they stop compiling once the field type changes. That covers ScanResultHandler, NorviRioComponents.joinSession, and ServiceResolveListener, whose import switches from V1.M_2. Further files probably also reference V1.M_2 and still need a look.

Before swapping, I need to confirm that `i` really has compareAndSet semantics. It should return false when the current value doesn't match, and compare by equality the way MutableStateFlow does. Otherwise the retry behaviour would shift. A test should check that after a service loss during ACTIVE, the phase becomes ERROR with that exact message and all other fields are kept. It should also check that a WifiSyncState emission replaces only listeners.